Screens and services across the app have no common place to build dialogs, so each one either creates its own or cannot show one at all. The app needs one shared dialog builder, reachable from the app instance, so dialogs look and behave the same everywhere.

BaseApp already acts as the central access point. There is a static getInstance, it holds a RegionManager that onStateChanged refreshes on every state change, and it holds references to services such as ParentAccessChecker. Dialog creation has no such home. I want a single DialogFactory owned by the app and exposed through a getter, so callers reach it via BaseApp.getInstance() the same way they reach other shared pieces. I make it a final field built eagerly at declaration. regionManager is a protected, non-final field that is probably assigned later, but a dialog factory probably needs no setup that depends on state, so eager creation is simpler and avoids a null being handed out.

One edge case remains. If DialogFactory later needs the app or a context, this constructor would have to change, and that still needs a look. Call sites in other classes that build dialogs on their own should move over to getDialogFactory(). A test should check that getDialogFactory() returns a non-null object and returns the same instance on repeated calls.